On the claim (QR code) screen, leaving at the wrong moment misbehaves. Pressing back and then pausing the app before the cancel is answered can leave the screen more than once and drop the user past the reward screen. A voucher that was already redeemed can also get a cancel request when the screen is left. The claim screen should be left exactly once, and a redeemed voucher should never be cancelled.

In onPause, a reward claim sends cancelQR and both specials and rewards set mIsCanceled. The mOnPauseCalled flag, which stops onQrCancelSuccess from pressing back again, is only set inside that same branch. If the cancel started from a back press before the pause, that branch is probably skipped. mOnPauseCalled then stays false, and the late cancel answer presses back a second time. On resume, any set mIsCanceled also calls onBackPressed, even for a reward claim that has already removed itself. I'll set mOnPauseCalled unconditionally in onPause, and limit the resume back press to the specials case.

onQRCodeSuccessScan currently does nothing before its specials branch, so leaving after a successful scan can still cancel. I'll set mIsCanceled there, which probably makes onPause treat the voucher as having nothing left to cancel. Tests should check that no cancelVoucher command is queued after a redeem. They should also cover back followed by pause/resume before the answer: the user ends on RewardFragment, the points are unchanged, and the loading view is gone.